The protected LevelStage field in TierResult is named `rewardPanel`, but it holds the ordered tutorial steps that the subclasses (RopeTutorial, FlowerTutorial, WeedTutorial and the rest) fill one by one. The name misleads anyone reading those tutorials or the test. The field should be renamed to say what it holds, with no change in behaviour.

TierResult builds a LevelStage in `update()` once the EffectManager is empty. It calls `createFrame()` to fill it, hands it to `EffectManager.setCurrent`, and from then on ties the timer, auto-select and the one-time `createBackground()` to its `isDone()` state. Every subclass's `createFrame()` adds its hints and actions with `addLevel` on this field. What it holds is a sequence of tutorial steps, not a reward panel. Renaming it to `steps` matches how it is used, and it matches the local variable the test already reads it into.

This is a pure rename, so `update()` logic stays as it is. The existing quirk also stays: a failure in `createFrame` sets `panelBuilt` anyway and building is never retried. Because the field is protected, every TierResult subclass has to change with it. That covers Rope, Flower, FruitCombo, BonusFruit, Bonus and Weed, plus anything else that probably extends the class. LevelJobsTest reads the field by its string name through reflection, so the compiler will not catch it. Its `"rewardPanel"` lookup must become `"steps"`. That test is what pins the rename down: it walks the steps until `isDone()`.